The Robolectric feature tests for venues, interactive maps and exhibitors run under the stock runner. Each test class should start from a fresh application state so that state left by earlier tests cannot leak in and make results depend on test order.

VenuesTest, InteractiveMapsTest and ExhibitorsTest are all annotated with RunWith(RobolectricTestRunner.class). They each set up an EventFixture, and VenuesTest and ExhibitorsTest also use AppRun. The stock runner does not know about the app's setup needs, so any state held in the app or in QMCommon may carry over from one test to another. That is probably what makes these tests depend on the order they run in. A test-support class, FreshAppRunner, now exists in com.dralatix.testing. I will switch these classes to it instead of adding reset code to each Before/After method. That keeps the fix in one place, and other test classes can opt in the same way.

The change to each file is small. I import FreshAppRunner, put it in the RunWith annotation, and drop the RobolectricTestRunner import, which is now unused. The other Robolectric imports stay, since the tests still use RoboMenu, ShadowAlertDialog, ShadowToast and ShadowWebView. I still need to check that FreshAppRunner extends the Robolectric runner, so shadows and the existing fixtures keep working. The existing tests should still pass when run one at a time and when run in a different order.